The search test checks that picking a value in the results screen's filter replaces the categories chosen in the menu. Today it does this by calling `updateSelectedFilters` directly, not through the UI. So it never proves that the filter panel opens, lists "Postres" and reacts to a tap. The test should drive the real filter panel the way a user would. It should also confirm that the panel closes after a choice is made.

Right now SearchTest calls `results.updateSelectedFilters("Postres")` and then asserts on `getSelectedFilters()`. That skips the toggle button, the filter ListView, its adapter and the item-click handler, so a broken wiring anywhere in that path would pass unnoticed. I want the test to click `search_result_toggle_filter_button` and wait until the `search_result_list_view` adapter holds more than one entry. Then it finds the position whose `FilterItem` label is "Postres" and taps it. I search by label instead of hardcoding an index because the order of the filter entries is data-driven and could shift. After the tap, the test should pin down two things: the selected set is exactly {"Postres"}, and `search_result_filter_panel` is no longer shown.

To tap a plain ListView I need the `StandIns.clickItem` helper to stop taking an AlertDialog and take any ListView instead. ShareTest then passes `dialog.getListView()`. Inside the helper, the child view has to be looked up at `position - getFirstVisiblePosition()`, since children are indexed by visible slot and not by adapter position. The click should also pass the real `getItemIdAtPosition` rather than reusing the position as the id. The label search assumes "Postres" is present. If it is missing, the loop runs off the adapter's end and fails with an exception, which is acceptable for a test.